The unbind verification screen has some clutter. After a successful unbind it builds an Intent that is never used and passes a bare 0 as the result code. The phone-masking code also uses opaque variable names. Tidy this up so the code is clearer, with no change in behaviour.

In onUnbindSuccess the code does `new Intent();`, which creates an object and throws it away. It then calls setResult(0) and finish(). The Intent is never passed to setResult, so it is dead code, and dropping it lets the Intent import go too. The literal 0 equals Activity.RESULT_CANCELED. I write the constant so the value stays identical and the meaning becomes visible. Whether callers should really get RESULT_CANCELED after a successful unbind is a fair question, probably worth a look in whatever handles onActivityResult. Changing it to RESULT_OK would change behaviour, though, so I leave the value alone.

The masking method pulls `s` and `s1` from substrings 0–3 and 7–11. Naming them firstThree and lastFour matches the existing comment. The output format "%s****%s" and the requirement of non-null input of at least 11 characters stay the same. A test could confirm "13812345678" still masks to "138****5678" and that the unbind result code is unchanged.